The `app.data.dao` package reaches its repositories under two names each: `UserDao` and `UserRepository` for users, `TransactionDao` and `TransactionRepository` for transactions. The view models use the `Dao` names. The duplicate names should go so each repository has one name, which makes the code easier to read and search.

Today `WalletViewModel` imports `app.data.dao.UserDao` and takes it as `userRepo`. Its `preferences` accessor is also typed `UserDao`. That name is only a typealias for `UserRepository`, defined in the alias file next to `TransactionDao`. `UserRepository` also exposes a self-returning `userDao` property so the profile screens can call `userRepository.userDao.selectUser`. So one class is reached by three spellings.

I could keep the aliases and simply stop using them. But aliases that are left behind tend to creep back in, so I will delete `UserDao` and `TransactionDao`, along with the `userDao` property. Every caller then has to move: this view model, plus the form, savings, analytics, dashboard, export and group view models, which also use the `Dao` names. The profile screens that go through `.userDao` probably need to call `selectUser` directly, and I still need to check where they are. The `PremiumCodeRepository` alias is a separate naming question and stays.

Behaviour does not change, because a typealias is the same type for Hilt. The test that matters is that the project still compiles and the Hilt graph still builds.